The tag actions (saving a tag, deleting a tag) and the other tag and bookmark sheet pieces take their scope as a project-specific TaskScope. Everywhere else, launching already goes through the standard coroutine scope. We want these actions and their callers to take the plain kotlinx CoroutineScope. Then one scope can be shared across the tags screen and add sheet without casting or wrapping, and launches behave consistently.

SaveTagAction and DeleteTagAction both hold a `scope: TaskScope` and call `scope.launch { ... }` in `invoke()`. That is kotlinx's launch extension, so the scope is already used as a coroutine scope and the wrapper type adds nothing. On the tags screen, the remembered scope value is cast to TaskScope before being passed down. TagCreateAction and SaveAction go further and wrap their TagSubmitter in `ug0.block(...)` before `Coroutines.launch`, which is an unclear extra layer. I'll retype the parameter to `CoroutineScope` in both action classes, import it, and leave the launch bodies untouched.

The change can't stay in one file. I need to check every place that builds these actions or passes the scope through: the cast in TagsScreenKt, AddScreenContent's `navigator`, TagChips, TagCreateAction, SaveAction, and `SuspendTaskQueue.runAll`. They all have to agree, or compilation breaks. While there, I'll drop the `ug0.block` wrapping so TagSubmitter is launched directly. Whether TaskScope still has any users needs a look afterward. A test should confirm that save and delete still launch on the supplied scope, close the sheet or dialog when done, and route failures to `onError`.